The enrollment tile on the home screens opens the enrollment home screen, but the student then has to choose a class before the enrollment form can start. Tapping enrollment should go straight to class selection, so that picking a class leads directly into the form.

Today each launcher's enrollment handler starts EnrollmentHomeActivity. In HomeActivity and HomeWallActivty that happens only after isMasterDownloaded() is true; otherwise the tap calls downloadMasters(). SchoolHomeActivity also starts it, adding the "SchoolCode" extra from teacherProfile. I want every entry point to target SelectClassActivity instead. I'll keep the master-download guard and the SchoolCode extra exactly as they are and change only the target class. That is less invasive than rewriting EnrollmentHomeActivity, whose other uses I still need to check. The SchoolCode extra probably has to be read by SelectClassActivity and passed along to the form, so I need to confirm that.

In MasterDownloadTest, the assertion on the intent started after masters are stored must now expect SelectClassActivity, and its import changes to match. A new EnrollmentTest should cover the full path: the tile opens SelectClassActivity, tapping class_9th starts NewEnrollmentActivity with Class_ID 9, and a filled form reaches the documents page with the expected school, subjects and languages.